Several places that do work outside any service call (the REST API session filter, cloud-service commands, UOC client tasks) each repeat their own "in db-mode run it in a transaction, otherwise run it directly" branch. One shared way of doing this is wanted, so the behaviour stays consistent.

In ApiSessionFilter the filter fetches the EntityManager up front and wraps the authorization in a Runnable. That Runnable loads the delivery user, builds a TerminalSessionImpl, authorizes it with a UserAuthorizer, sets the client type to "RESTAPI" and installs the session. The filter then branches on RestoServiceLocator.DB_MODE to run the Runnable through em.runTransacted or directly. The same branch appears in BaseClientUoc, IikoBizMqReader and IikoBizApiService. In IikoBizApiService it even leaks out: in db-mode a checked exception arrives wrapped in a RestoException and has to be unwrapped by hand.

I add two static helpers on EntityManager. runInDbSession covers Runnables. callInDbSession covers Callables and passes the worker's own exception through in both modes by running a FutureTask inside the transaction. The filter only needs the Runnable form. I also move the EntityManager lookup inside the lambda, so in-memory mode no longer has to fetch it first. A test should check that in both modes a session with client type "RESTAPI" is installed after the filter runs, and that a checked exception from callInDbSession comes out unwrapped in db-mode.